The generic helpers in the database adapter have names that do not match what they do. The delete method is called deleteLanguage but it removes any row from any table by rowid. Parameters and locals carry names copied from one feature, such as TABLE_NAME_FAVOURITE_DATA, FAV_ID, U_ADMIN_ID, SessionADMIN_ID and cursorLang. The second argument of fetchAllData is named rowId although it is used as a sort order. This misleads anyone calling these helpers. The names should describe what each helper does, and the behaviour must stay exactly the same.

The adapter has a handful of table-agnostic helpers. getMaxID runs a SELECT Max over whatever column and table it is given, and it returns -1 only when no row comes back. The delete helper passes "rowid=?" to database.delete and reports whether any row was affected. fetchAllData hands its second argument to database.query in the orderBy slot. execQuery wraps rawQuery. is_record_exist runs a parameterised equality lookup and returns false on any exception. All of these take their table and column as arguments, yet the names say otherwise. The one called deleteLanguage deletes anything. The parameter of fetchAllData called rowId is really an ORDER BY clause. The other parameters look like constants from the favourites and user-data features, and the cursors in getMaxID and is_record_exist are named cursorLang. A reader could easily pass a row id into fetchAllData, or assume deleteLanguage is limited to a language table.

I will keep this a pure rename. The method becomes deleteRow. The parameters become tableName, columnName, value and orderBy. The locals become cursor and recordExists. I will also fold the redundant null initialisation in execQuery into a direct return. Another option is to leave deleteLanguage as a deprecated alias. Since the method is public, I would rather move every caller over than keep a misleading name around. Changing signatures or return semantics is out of scope. The -1 sentinel in getMaxID, the swallowed exception in is_record_exist and the Log.e calls all stay as they are. is_record_exist keeps its snake_case name; renaming it would touch more callers than this needs. The comments documenting the MAX-returns-one-row case and the rowid-only delete still hold, so they stay.

Renaming deleteLanguage breaks every call site. I need to search the whole project for it. DataLayerTest calls it on TABLE_NAME_DAILY_EXPENSE, and there are probably activity or helper classes that call it too. Parameter renames do not affect callers in Java. Still, any caller passing a rowid-like value to fetchAllData deserves a look, because that would already be a bug.

For tests, the existing data-layer test should switch to deleteRow and keep asserting two things: that the call returns true, and that only the targeted row disappears, leaving one expense for the month. It would also help to pin down that deleting a rowid that does not exist returns false. Behaviour is unchanged, so the current assertions should pass once the call is renamed.